Several toasts, and one intent-flag setup, pass bare integer literals such as 1, 0, 32768 and 268435456 where Android defines named constants. Readers have to lean on comments to know what these mean. The code should use the named values so the intent is self-evident, with behavior left unchanged.

In this callback two Toast.makeText calls pass a raw 1 as the duration. One is in the branch where statusCode is null or not -49; the other is where the scanned token is not found. A comment even has to explain that 1 is Toast.LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the same value and removes the need to decode it. The comment becomes redundant and could go, but it does no harm.

The same pattern shows up elsewhere. DevicesDialogClickListener uses 1. ResultDispatcher and TaskCallbacks pass 0, which is LENGTH_SHORT. TaskCallbacks also adds flags 32768 and 268435456, which map to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll fix those together, with care to map 0 to SHORT and 1 to LONG exactly. Since the values are identical, nothing changes at runtime. A compile check is the main test, plus a glance that the toast durations are unchanged.